The photo and file modules still publish events through MsgMgr's older sendMsg call, and they fill message payloads with untyped put calls. These publishers should move to the messaging API the rest of the code now uses, so that event dispatch and payload keys behave the same everywhere.

In CreateAlbumOrShareCallBack, a successful result posts one of two events, chosen by isShare: photo_createShareAlbumSuccess when sharing, otherwise photo_createAlbumSuccess. Either way it calls MsgMgr.getInstance().sendMsg with a null Msg. The messaging API probably exposes sendMessage as the intended entry point now, and the sibling callbacks (CreateAlbumCallBack, CreateAlbumResultCallBack, RenameAlbumCallBack) and FileEventPublisher are moving over at the same time. I swap the call name here and keep the event names, the null payload and the isShare branching exactly as they are. Failed results still send nothing.

In most other publishers, payloads move from generic put to typed putString, putInt or putObject. This file sends no payload, so only the method name changes. I still need to check that sendMessage accepts a null Msg the same way sendMsg did. A test should confirm that each branch fires its own event once on success and that a failure sends no message.